Robolectric tests across the modules each pick their own test runner and application class, and several call start-up pieces by hand (course module start, HTTP client setup, account config). The tests should all boot the app one shared way, as the OS does, so they stay consistent.

This test runs under RobolectricTestRunner with no @Config, so Robolectric uses the Application named in the manifest, and the test checks what that Application's onCreate sets going. Other tests differ. Some force @Config(application = Application.class), some @Config(application = App.class), and some rebuild start-up by hand with CourseAppStart.start, CoreTestServer.initClient or AccountConfig.init. Each test therefore sees a somewhat different start, and the hand-made steps can drift from what the real app does.

I want a single runner in the testing package, AppTestRunner. Every Robolectric test names it instead of carrying its own @Config. Then the manual init calls in the other tests can go, because the real start does that work. In this class only the runner annotation and its import change, and the assertions stay as they are. A test should pin down that the course route resolves, that the HTTP client is ready, and that account config loads without any per-test setup. I still need to check that the runner's application suits every module it is used in.